The phone-binding screen builds its request bodies in a local variable named `map`, even though it holds a form body builder and not a map. The countdown callback takes a parameter named `l`, which looks too much like the digit one. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In BindingPhoneActivity, getCode and submitBinding each make a FormBody.Builder and store it in a local called `map`. They add "user_tel", and in submitBinding also "code". They then pass `map.build()` to getCode or bandingPhone on the api service and hand the observable to createRtRx with tag 1 or tag 2. The name `map` suggests a Map of parameters, which hides the fact that the body is built once through a builder. In the CountDown callback, ongoingCallback(long l) writes the remaining seconds into btnSubmit's text. `l` says nothing and reads like `1`.

I'll rename the locals to `builder` and the callback parameter to `left`. This is the same kind of rename being done in the other activities, such as `data` becoming `cutOrderBeanBaseModel` and `cityBeanList` becoming `countyList`. I'm keeping it a pure rename and not extracting a shared helper for the two requests. Both methods keep their own keys and their own tags 1 and 2, which httpResponse relies on, and folding them together would blur that. The renamed names are all local, so nothing outside these methods has to change. The form keys, the tags and the "重新发送 (" text must stay exactly as they are. No new test is needed beyond checking that it compiles and that the code and bind requests still send the same fields.